On the album detail screen, choosing "Delete" from a song's option sheet does not delete the song. It queues the song to play next instead. Users expect the same delete flow they get from the main songs list: the system delete confirmation appears, and once they confirm, the song is removed from storage. The song should also disappear from the open album detail list right away, so the screen does not keep showing a track that no longer exists.

In AlbumDetailFragment the option handler maps index 6 to activityToolbarHost()!!.setPlayNext(song). That looks like a copy slip, because the sheet's "Delete" entry lands on that branch. The songs screen already deletes through the host's deleteSong path, and that path raises the DELETE_REQUEST confirmation. So the fix for the action is to route index 6 to activityToolbarHost()!!.deleteSong(song) and not write a separate delete routine for albums. That keeps one delete flow, with its permission handling, for every screen.

Deleting alone is not enough. The open detail also has to drop the row. The existing delete probably tells screens about the removal through the event bus, and the fragment base class seems to subscribe only when usesEventBus() returns true. So I override usesEventBus() to return true in AlbumDetailFragment. Whether the fragment's existing event handling really removes the song from songAdapter still needs a look. The test will show whether it does.

The test, AlbumSongDeleteTest, needs the HostUriPermissions shadow, like SongDeleteTest. It opens the first album and checks that the detail shows two songs. It records the first row's title ("Alpha" or "Bravo"), taps iv_option on that row, and picks the entry labelled "Delete" by its text rather than by position. It asserts that the started activity's action is android.provider.action.DELETE_REQUEST, then feeds back RESULT_OK and idles. After that it checks three things: the audio store is down to two rows, the detail adapter holds one item, and the recorded title no longer shows in rvSongAlbum. That last check pins down that the live screen updates without reopening the album.